The push code is hard to read because many names say nothing: a back-reference called `this3`, and locals like `branch1`, `pushResult2`, `localRepository1` and `refSpec2`. Rename them to say what they hold, so the push flow is easier to follow and maintain, with no change in behaviour.

PushDialogAction holds a reference to the PushAction3 that created it, in a field and constructor parameter named `this3`. It uses it only to reach `pushContext.context.getCache()` and register a PushJob when the dialog is accepted. The name reads like a broken keyword and says nothing about the role. The object is the action that owns this dialog callback, so `owner` fits. I rename the field, the constructor parameter and the single use in the action method. The caller passes `this` by position, so it needs no change.

PushFormAction has the same `this3` pattern, so it gets the same `owner` name. Elsewhere in the push code I replace numbered locals with names that describe them: `currentBranch`, `pushResult`, `pullRequestService`, `gitRepository`, `targetRef`. The renames should stay inside their own scope and not collide with existing names. The code must compile and behave the same; the existing push tests should pass unchanged.